Tests cannot easily check what an alarm actually says when it rings. The spoken wake-up text is built in a background service from the user's text settings and from provider data (weather, feeds, tasks, calendar, contacts), then handed to text-to-speech piece by piece. The wanted outcome is that a test can ring a given alarm and get back the whole spoken text as one string. That way, tests for the text editor and for each data provider can assert on what the user would really hear.

The shared test helper class already has utilities for alarms, for the alarm manager and for reading shown views, but nothing that drives AlarmBackgroundService. When the service starts with an "AlarmId" extra, it creates a TextToSpeech instance and probably speaks the text in several chunks. Each chunk likely waits for the utterance listener's onDone before the next one goes out. Under Robolectric the engine never calls back, so nothing gets past the first chunk unless the test plays the engine's part.

I'll build the service with Robolectric and start it. Because the TextToSpeech instance may be created on another thread, I'll poll ShadowTextToSpeech.getLastTextToSpeechInstance until I get an instance that differs from the one present before the start, so a leftover from an earlier call isn't mistaken for the new one. Then I fire onInit with SUCCESS. After that I poll getSpokenTextList: each time it grows, I call onDone with "messageID" and restart the wait. The first piece gets a longer initial window, since providers may fetch data first. The loop ends once a stretch passes with no new text. Last, I send the service an "action" of "stop" so later tests don't see a running alarm, and join the spoken pieces.

The "messageID" utterance id is a guess at what the service checks. It still needs a look. The waiting is driven by time, so the bounds should stay generous. The new editor and provider tests will pin this down by checking that expected phrases appear and unwanted ones don't. For the weather test, WeatherProvider needs an overridable forecast URL.